Pairing a meter from the glucometer home's pairing sheet has no end-to-end check. Nothing confirms that the pairing ends in a success message, or that the meter is saved on the server with its MAC address, model, serial number and manufacturer. Nothing confirms that the home then lists it in place of the "no device paired" card. Some home cards may also fail to appear in tests because the screen is too short. A test should cover the whole flow, so a regression in pairing, saving or the home's meter list is caught.

The sheet tests in SheetsAndScreensTest cover removing a meter, the steps before pairing, the user guide and the safety instructions. The pairing test stops once the PairDeviceBottomSheet is open, so a real pairing is never carried through. The home is a lazy list with its cards (meters, Bluetooth status) ahead of the readings, and a lazy list draws only what fits on screen. On the default test screen, text queries for those cards could come up empty. I'll give the class a tall-screen qualifier, w400dp-h1600dp, with a comment saying why, and do the same in GlucometerHomeTest.

The twoMeters fixture adds server devices with only an id and a macAddress. The home probably now names a meter from the server record's deviceModelName, so the fixture should carry "Meter One" and "Meter Two" there, matching the names it already stores locally through pairedHere. I need to confirm where the home actually takes the name from.

The new test, aMeterPairedFromTheHomeSheetIsSavedOnTheServerAndShown, starts with Bluetooth on and the pairing service bound. A Meter fake advertises the Glucose service, then the test walks the sheet: tap "pair device", tap "start pairing", and wait for the meter's MAC in the scan list. I'll tap the pair button with an exact text match, because its label could be a substring of other clickable texts such as the "pair device" entry. CgmTestSupport's tapContaining needs an exact flag for this, defaulting to the current substring match. Then the meter bonds, the test waits for a GATT connection to the device, and the meter answers Device Information. I also pause the ShadowChoreographer at the start. It is unclear whether this is strictly needed, but it probably keeps Compose frames driven only by the waitFor loop during the Bluetooth callbacks.

The test should pin down four things. The success text appears. The server's devices.paired list holds exactly one record. That record's macAddress, deviceModel, serialNumber and deviceManufacturer are the MAC, "M1", "SN-7" and "Vendor One". After tapping "done", the home shows "Meter One" and the "no device paired" title is gone. Using single() fails the test if pairing saves the meter twice. Most wait messages print the current texts, so a stalled step shows where the flow stopped. Other tests change alongside this one: the device-settings pairing flow and the home's no-meter and record-reading cases rely on the same Meter fake and helpers.